The fragment injectors still set each fragment's child-fragment dispatcher through our own in-house helper rather than through Dagger's support library. That duplicates what Dagger already provides. WorkSummaryFragment and the other injectors should get the same dispatcher through Dagger's own member injection.

Today `ChildFragmentInjector3.inject` hands the fragment and `childInjector.activityInjectorMap()` to `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. Nested fragments therefore resolve against that activity's bindings. It then sets the view model factory from `appComponent.viewModelFactory.get()` on every call. The only issue is the first step: a private wrapper does a job that `DaggerDialogFragment_MembersInjector.injectAndroidInjector` already does for the `androidInjector` field. I'd rather call Dagger directly than keep a wrapper around, and the import changes with it. The argument stays `activityInjectorMap()`, so nested fragments keep resolving against the same bindings, and the view model factory line does not change.

This only compiles if `WorkSummaryFragment` is a `DaggerDialogFragment` (or a subtype) and `activityInjectorMap()` returns the dispatcher type Dagger expects. Both still need a check. The other injectors, such as the Chip, ImagePreview, StatusAnimation, RequestKit, Profile and KitStatus ones, need the same swap. Once nothing calls the helper, it can probably be retired. A test should inject a `WorkSummaryFragment` and assert that its `androidInjector` is the activity map's dispatcher and that the view model factory is set.